In FlowTapActivity, each of the four places that lazily create an AdView first copies an AdSize constant (BANNER or MEDIUM_RECTANGLE) into a local newSize and then passes that local to setAdSize. The temporary adds nothing and makes the setup code noisier than it needs to be. The ad creation code should read directly: each view gets its intended size with no throwaway locals. Sizes, ad unit ids and loading behaviour stay exactly as they are.

Right now each of the four branches that run when adView is null, inside their try blocks, declares a local AdSize newSize set to AdSize.BANNER or AdSize.MEDIUM_RECTANGLE. It then constructs the AdView with this, calls setAdSize(newSize), sets the unit id from idstr and loads a fresh AdRequest. The local is used once and never again. It is the same kind of pointless intermediate that this cleanup removes elsewhere, such as the appContext and result locals in the application class and the redundant WebView cast. The simplest fix is to pass the constant straight to setAdSize. I considered hoisting a shared helper that builds and loads an AdView for a given size. That would touch the try/catch structure and the surrounding placement logic, which is more than a readability pass warrants, so I'm keeping each block's shape.

The one thing to get right is keeping each block's size. The first and fourth blocks use BANNER, and the second and third use MEDIUM_RECTANGLE. Mixing them up would silently change the layout. Order of calls stays the same: construction, then size, then unit id, then load. This matters because an AdView's size has to be set before it loads. There is no behavioural change, so a test would just confirm that each entry point still produces an AdView of the same size and unit id as before and that the project compiles.